Compose screens tag their elements for UI tests through two differently named modifier extensions from the design system components package: some screens call `testId`, others call `withTestTag`. Both do the same job, which is giving a node a stable identifier for tests. The split confuses contributors about which one to use and makes searching for tagged elements harder. The design system now offers one helper, `withId`, for this. Every screen should move to it, including the carsharing redirection screen, payment chips, card tabs and the subscription list items. All existing identifier strings must stay exactly as they are so current tests keep matching.

Today the redirection screen, the one with the Free2move and ShareNow logos, the three text blocks, the redirection button and the close FAB, imports `testId` from the design system components package. It applies it to each element: "logoContainer", "logoFree2move", "xLetter", "logoShareNow", "redirectionTitle1" through "redirectionTitle3", "redirectionButton" and "closeButton". Other screens do the same job with a different name, `withTestTag`. Examples are the card tab title, the price, the hint texts, the subscription cards and the card tab flag image. There are two spellings for one concept.

The fix I'm making is a straight rename at every call site to the unified `withId` extension exported from the same package. I keep every string argument as it is. Tests look nodes up by these identifiers, so renaming the modifier must not change any of them. That includes the odd "creditCardShip" in the payment chip. It reads like a typo, but fixing it here would silently break whatever test matches on it, and that belongs in a separate change.

I could have made one old name an alias of the other and left call sites alone. That would keep both spellings alive, which is the confusion I'm trying to remove. Migrating call sites and importing `withId` directly is cleaner. I also can't tell from the call sites alone whether `testId` and `withTestTag` behaved identically. One may set a plain test tag and the other may add extra semantics. I still need to look at the design system definitions and confirm that `withId` produces what the tests query. If the two old helpers differed, moving one group of screens could change how its nodes are found.

Order in the modifier chains stays the same. For example, the logo images keep padding, then the identifier, then size, and the close FAB keeps align before the identifier. That way layout and the point where semantics attach don't shift. Each file's import changes only in its name, since the extension lives in the same package. Other files beyond these also still reference the old names and need the same treatment. Once nothing imports `testId` or `withTestTag`, I can check whether the old definitions can be deleted or should stay deprecated for a while.

For verification, the existing UI tests that find nodes by these tags should pass unchanged. That is the main guarantee the identifiers survived. A focused test on the redirection screen should find "redirectionButton" and "closeButton" by tag and click them, asserting that `onGoToShareNow` and `onClose` fire. It should also confirm the logo container and the three title nodes are present, which pins that `withId` exposes the same identifiers the old helper did.